The main-thread helper in base.util has names that say nothing about what it does. The class is NaYoungerFrameworks_2, the run-now-or-post method is InfoStylesCentered, and the delayed-post method is AtsSensingNanoseconds. Every caller reads as noise, and the comments that mention the helper are just as opaque. I want the helper and its two entry points to carry descriptive names, and every caller and comment across the app to use them. Behavior must not change: main-thread callers still run synchronously, others get posted, and delayed posts still always post.

Right now the helper checks isMainThread(). On the main thread it runs the runnable inline. Otherwise it posts to a handler that it gets from AddedArbiterRecording_2.AtsSensingNanoseconds(). The delayed variant always calls postDelayed on that same handler. Callers lean on the run-inline-or-post split. SolriLin_2 uses it to deliver cached contacts, to post contact results, and to notify the listener after the system-contact DB writes. The same split shows up in TaskNotifier, CallbackDispatcher, ResponseHandler, ContactHelper and ContactSystemFragment. BaseRecyclerView uses the delayed one.

This is a rename and nothing more, so the semantics have to stay exactly as they are. The new names should say what the methods do: MainThreadRunner, runOrPost and postDelayed. I also point the handler lookup at a readable MainHandler.get(). That accessor has to exist, or be renamed from AddedArbiterRecording_2, and it should probably return the same main-looper handler. I'd rather rename in place than add wrappers next to the old names, because leaving two names for one behavior defeats the purpose. Every import and call site has to move. That includes the fully qualified calls in ContactSystemFragment and the Javadoc and comments that name the helper, such as those in ResponseHandler and ContactSystemFragment. Other files probably reference it too, so I'll search the whole project.

Edge cases to preserve: postDelayed still posts even when called on the main thread, and runOrPost still runs synchronously there. Callers like SolriLin_2's cached-contacts path probably depend on that ordering. A test should check both ways runOrPost is called. On the main thread it runs before it returns. Off the main thread it posts and runs once on the looper. A second test should check that postDelayed never runs inline.